Visibility calls in BillMonthFragment and across the app pass bare integers (0 and 8) rather than Android's named visibility states. That is hard to read and has forced explanatory comments. Switch to the named states throughout, keeping exactly the same show/hide behaviour.

In BillMonthFragment, two places toggle a view with raw integers. The summary block hides tvBalance with 8 when formatBillSummary returns an empty string and shows it with 0 otherwise. The category stats block does the same for proportionRectView, depending on whether the label list is empty. A reader has to know that 0 means VISIBLE and 8 means GONE. Elsewhere in the codebase that knowledge has leaked into comments like "0 is VISIBLE and 8 is GONE".

The fix is to use View.VISIBLE and View.GONE, whose values are exactly 0 and 8, so behaviour cannot change. I'm choosing GONE over INVISIBLE on purpose, because the current value 8 collapses layout space and that must be kept. BillMonthFragment needs View imported; I should check whether it already is. The same swap applies to the other fragments, adapters and popups. Comments that only explained the numbers become redundant and can be trimmed. No new test logic is needed. A UI check that an empty summary hides tvBalance and an empty list hides proportionRectView would confirm nothing regressed.